The step main fragment never shows the review wallpaper preview. It builds a ReviewSurfaceView but never puts it on screen, so users see an empty container. It also calls the ROM utility through an unreadable method name that no longer lines up with the library's readable API. The preview should appear, and the ROM call should read clearly.

In StepMain1Fragment, the view setup creates a ReviewSurfaceView from getContext(), makes it visible and attaches its holder. Nothing ever adds it to a parent, so the surface callbacks that draw the Lottie animation probably never run, and flContainer stays empty. The fix is to call flContainer.addView(wallpagerLayout) right after the holder is attached. Adding it to the container already in the fragment's layout keeps the layout intact, rather than swapping the content view or inflating a new one.

The other change is to the call LLIILLi1I.iI1IlIl1III1().toString(). The same class is being replaced with RomUtils elsewhere, for example com.blankj.utilcode.util.RomUtils.isHuawei() in ReviewWallpaperHelper. So I switch both the import and the call to RomUtils.getRomInfo().toString(), which keeps the behaviour the same. Any other callers of the old utility names still need a check so the build compiles. A test should confirm that flContainer holds the surface view once the fragment is created.